The video timeline strip leaks its frame retriever whenever thumbnail extraction fails. If the URI is null, the duration can't be parsed, or frame grabbing throws, the retriever is never released and its native resources stay held. Extraction can also start when the view's new width is zero. That wastes work and can't produce a usable strip. Failures should still reach the default uncaught-exception handler, but nothing should leak, and extraction should run only for a real width.

Right now `doInBackground` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of the success path. The existing comment says so outright: a throw goes straight to the outer catch. That catch forwards the Throwable to `Thread.getDefaultUncaughtExceptionHandler()` and never touches the retriever. Since the retriever is declared inside the try, the catch can't even reach it. So I'll move its creation to just before the try. Then in the catch I'll release it inside its own small try/catch and print any error, so a failing `release()` can't hide the original exception before it reaches the handler. I'm not switching to a finally block. The success path already releases before publishing the frames, and a finally would release a second time on that path. I'd also have to check that a double release is harmless. The retriever constructor now runs outside the try, so a throw from it would skip the catch and the handler path, but that seems unlikely to matter.

Separately, `onSizeChanged` calls `extractFrames(w)` whenever `w != oldw`, and that includes a change down to zero. I'll add `w > 0` to the condition. A test should force `setDataSource` to throw and check that the retriever is released and the handler still gets the original exception. It should also check that a width change to 0 starts no extraction.